The click listeners on the pixel-paint screens, such as the back button and rules link on the prize history screen, refer to the AspectJ runtime through short, meaningless names. The join-point factory is `b` in `org.aspectj.a.b`, the join point is `a`, and its static part is `a.a_2`. These names don't match the public AspectJ API, so the code is hard to read and hard to check against the weaver's documented contract. I want these listeners to use the real AspectJ runtime types and methods, and click behaviour must stay exactly as it is today.

Right now each woven listener keeps a static `ajc$tjp_0` typed as `a.a_2`. It builds that in `ajc$preClinit` through an instance of `b`, calling its overloaded `a` once for the signature and once for the static part. In `onClick` it makes the runtime join point with the static `b.a(...)`, wraps this, the view and the join point into an AjcClosure, and passes that to the autotrack tracer. These names line up with the standard AspectJ runtime: `b` is `org.aspectj.runtime.reflect.Factory`, the signature call is `makeMethodSig`, the static-part call is `makeSJP`, the static `b.a` is `Factory.makeJP`, `a` is `org.aspectj.lang.JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. Because `a` is overloaded, a reader has to work out from the arguments which factory method is being called, which is exactly what I want to remove.

I am renaming to the public API rather than wrapping the short names, because the woven shape should read like any other ajc output. The arguments stay identical: the kind string "method-execution", the modifier "1", the method name, the declaring type, the parameter type and name, the return type "void", and the line number. The tracer calls stay as they are, meaning `com.cloud.autotrack.tracer.aspect.b.a()` and its `a(...)` taking the linked closure with flag 69648. The tracer belongs to another library, so renaming it is out of scope here. The `onClick_aroundBody0` bodies keep their logic; only the join-point parameter type changes to `JoinPoint`.

The same rename applies to every woven listener in the module, including the LotteryActivity, FancyActivity and CityFragment2 listeners. The matching AjcClosure classes probably cast `state[2]` to the join-point type, so they need a look too, or the build breaks. A test should check that each listener still reaches its body through the tracer with the same static part, which means the same method signature and line number. It should also check the observable behaviour: finish on the back buttons, back(-1) for FancyActivity, the fixed rules URL being launched, and the shrink happening only while the blank view is enabled.